The login presenter still depends on the old session-layer auth manager. The rest of the authentication feature now works through the Authenticator interface in the authentication package, which the AppAuth-based LoginManager implements. As a result, the presenter cannot be wired to the component that actually runs the OAuth flow. The presenter and its factory should use that interface so that login, session refresh and the "already signed in" check reach the real authenticator. The user-facing behaviour should not change: the in-progress guard still applies, and a valid session still goes straight to the dashboard.

LoginPresenter currently holds a session.AuthManager. It calls authenticate(request, callback) for the three login modes and refresh(callback) on resume. It uses isInProgress() to return early from every entry point, and isAuthenticated() to decide whether to launch the dashboard. LoginManager, the class that drives AppAuth and writes to the SessionStore, implements authentication.Authenticator instead. Its surface is different: authorize with a request and callback, authorize with only a callback for the refresh path, isAuthorized(), and isRefreshing(). The DI module and its factory still import Authenticator from the authenticator package. The presenter and its factory are the remaining consumers on the old type.

I will switch the constructor parameter and field to Authenticator and map each call onto its counterpart. Both authorize overloads replace authenticate and refresh, isAuthorized replaces isAuthenticated, and isRefreshing replaces isInProgress. I will keep the field name authManager so the rest of the class stays untouched. An adapter that wraps Authenticator behind the old AuthManager shape would only keep a second abstraction alive. LoginPresenterFactory also has to take a Provider of Authenticator in its constructor, create and newInstance.

One point still needs a look. In LoginManager, isRefreshing() is true only when a last authorization response exists and authInProgress is set. That may not match the old isInProgress for a first-time login, so I should confirm that repeated calls during a fresh login are still ignored as the guard comment promises.

A test with a fake Authenticator should pin down four things. Each entry point does nothing while isRefreshing is true. resume and login launch the dashboard when isAuthorized is true. Otherwise resume calls the callback-only authorize. The browser, webview and default logins pass requests built for modes 2, 1 and 0.